Audit questions that share a group index are not ordered among themselves. Once group indexes are in use, the question index is ignored, so questions in one group come out in arbitrary order. The order also depends on which question is compared first. Questions should sort by group and then by question index within each group.

At the moment compareTo on AuditQuestion falls back to question index only when this question's group index is null or zero, or when the other question's group index is null. Otherwise it returns the group comparison alone. Two questions in the same group therefore compare as 0, and their question indexes never break the tie. The check is also lopsided. It tests this side for zero but not the other side. If this question has group 3 and the other has group 0, the groups are compared. If the roles are swapped, the question indexes are compared instead. That breaks the compareTo contract and can make sorting behave unpredictably.

I'll compute a group ordering first. It is 0 when either side's group index is null or zero, so the rule is symmetric, and otherwise it is the group comparison. When it is non-zero I return it. When it is 0 I fall through to the question-index comparison, which still gives 0 if either question index is null. Tests should cover: the same group with different question indexes, different groups whatever the question indexes, a zero group on either side giving the same answer both ways, and null question indexes giving 0. I'll also update the comment above the method.